The app's start as Android runs it does not work yet: InkApplication is still kept out of the build, and the launcher SplashActivity should load the config from the back end and open MainActivity. The graph's cache interceptor should stop breaking those calls, so the real start path runs end to end.

Today `CacheInterceptorFactory.create` wraps OkHttp's `okhttp3.internal.cache.CacheInterceptor` around a 10 MiB `Cache` in an "http" folder under `context.getCacheDir()`. That class is OkHttp's own internal cache step, which needs the raw network response. The graph probably installs this interceptor among the application interceptors, where it does not get that response. So once InkApplication and its DI graph are really in use, calls such as the splash screen's config load probably fail or come back wrong.

I could try to set up caching the supported way, on the client's builder, but that belongs where the client is assembled and needs a separate look. For now I'll make the factory return a pass-through that only calls `chain.proceed(chain.request())`. I'll keep the `Context` parameter even though it goes unused, so the graph's wiring stays the same. I'll rewrite the Javadoc so it no longer promises an on-disk cache. Whether anything else caches responses still needs a check. A Robolectric test should start InkApplication, stand up a back end on port 8080, which is where app_config.json points, and assert that SplashActivity starts MainActivity and finishes. Existing tests can drop their "still kept out of the build" comments.